The ad classes post their debug toasts through ToastUtil.showToast(context, text, flag), while the rest of the toast helper's callers use ToastUtil.show with the same arguments. The ad loaders should use the same call so the helper has one consistent entry point and these call sites keep compiling.

In AdTimingAdFullScreen the success and failure callbacks each post a toast when AdConfigPrefs.isAdToastEnabled(mContext) is true. They call ToastUtil.showToast(mContext, message, false). The same pattern repeats in the Baidu, AdTiming and Admob ad classes, sometimes gated on Tools.isDebugMode or Tools.isDebugEnabled and a loadAdNumber > 0 check instead. The plan is to move all of them to ToastUtil.show with the same three arguments. I still need to confirm in ToastUtil that show accepts (Context, String, boolean) and gives the same duration for false.

This is a plain rename at each call site. I keep the messages, conditions and contexts exactly as they are, including the callbacks that use a local context instead of mContext. I also need to search the rest of the project for leftover showToast callers so nothing still points at the old name. A test should check that with the toast pref on, a success and a failure callback each post their message, and that nothing posts when the pref is off.